The feed card classes drift apart. Each card, this ad card included, declares its own ad layout and root view fields and calls shared behaviour under its own local names for the same things: checking and marking an item as read, formatting the last-read time, removing or dismissing an item, showing the close menu, the close hook and the post-click hook. The result is duplicated state that can shadow the shared one, and logic that is hard to follow or change in one place. The cards should use the shared base behaviour under one consistent set of names, with no change in what users see.

Right now the ad card declares its own protected adLayout and rootView fields even though the shared card base probably already owns the same state. That is risky. If the base sets or reads its copy while the card works on its own, the two can disagree. Every other use of adLayout in the card stays the same: getPos() for the close report and openItem() on click. So dropping the local fields leaves the card reading the inherited ones, and I still need to confirm the base declares both with visibility the card can reach. The sibling cards (the video, notice, funny and other ad view classes) are getting the same cleanup, so doing this card alone would leave the family inconsistent.

The cause is naming drift. The card overrides onClose, and the sibling ad view overrides reportClose, yet the notice card already overrides onBeforeSend for the same "report the close before sending" hook. I'm renaming the override here to onBeforeSend so it really overrides the base hook and is not left as a dead method. The same goes for the helpers. isRead becomes isCachedRecently, markRead becomes saveCacheTime, formatTime becomes formatPublishTime, afterItemClick becomes onItemClicked, removeItem becomes dislikeItem and showCloseMenu becomes showDeleteReasonPopup. All of these are calls into the base. I could keep thin aliases under the old names, but that only keeps two vocabularies alive, so I'd rather call the base names directly.

One swap needs care. The image view's setIsRecyclerView now gets the base's loading flag where it used to get isRecyclerView. The name loading is unclear for what it means, so I need to check in the base that this flag carries the same "inside a recycler" meaning the card relied on. The behaviour around each call has to stay the same. Only viewType 3 reports a close through onBeforeSend, and it uses source 25 with adLayout.getPos(). Titles of items already read turn grey only for non-"gdt" items in viewType 3. viewType 1 reports with "-3.2" and drops the item at once, while the other types open the close popup with adData.from and closeOptions.

A test should pin down four things. A viewType 3 close fires the close report through onBeforeSend and the other view types don't. A read non-ad item in viewType 3 shows the grey title after a click that marks it. The last-read text is built from lastReadTime through the shared formatter. The viewType 1 close path reports and then dismisses without showing the popup.